The JSON mapper for ReservationInfoData calls parser and generator methods with short, unclear names such as t(), k0(), l0(), e0(), b0() and H(). They do not match the Jackson JsonParser and JsonGenerator API that the method signatures declare, so the mapper probably does not build or behave correctly against jackson-core. The mapper should use Jackson's real API and keep today's behaviour: non-objects give null, unknown keys are skipped, and reservationIdx is always written. The sibling receipt and refund mappers need the same fix.

Today parse checks the current token, advances if none has been read, and returns null after skipping anything that is not START_OBJECT. It then loops until END_OBJECT: it reads the field name, steps onto the value, hands it to parseField, and skips any children that are left. parseField sets reservationIdx from the value as an int. serialize optionally opens an object, always writes reservationIdx as a number, and optionally closes it. The logic is fine. The trouble is that every call goes through a name like t(), k0(), l0() or H(), and what these names mean is unclear. Because the signatures already take JsonParser, JsonGenerator and JsonToken, those calls probably do not resolve against jackson-core.

I map each call by where it sits and what the surrounding comments say, using the same mapping as the sibling refund mapper, which uses the identical short names. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. I am not restructuring the mapper or swapping in a different JSON library, because the LoganSquare JsonMapper contract expects exactly this shape. The imports and throws clauses in this file still need a check, since the sibling mappers needed fixes there too.

Edge cases to keep: JSON null or an array at the top level returns null, and the parser is left on that value's last token. An unknown key holding a nested object must not throw the loop off. An unset reservationIdx serialises as 0. A test should round-trip a value, parse null and a non-object to null, and parse an object with an unknown nested key next to reservationIdx.